In the collection list adapter, video posts sometimes show the wrong thumbnail while scrolling. A recycled row can display a frame that belongs to another post, and a row whose post has no video still shows the snapshot left over from the previous occupant. Each row should show its own post's video frame, or no leftover image when the post has no video.

Right now, when `videopic` is non-empty, the adapter builds a snapshot URL and loads it with Glide into an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` calls `thumbImageView.setImageBitmap`. That target is not tied to the view. When the row is recycled and bound again, Glide has nothing to cancel, so the older request can finish late and overwrite the newer thumbnail. When `videopic` is empty, nothing sets an image on `thumbImageView`, so the previous bitmap stays visible.

I'll pass `thumbImageView` straight to `into(...)`. Glide then keeps the request on the view, cancels the earlier one on rebinding, and sets the bitmap itself. For the empty case I'll add an else branch that calls `Glide.clear(thumbImageView)`, which cancels any pending load and clears the view. The `Bitmap`, `SimpleTarget` and `GlideAnimation` imports become unused and go away. The click listener stays as it is. A test should bind a recycled row first with a slow-loading video and then with a post that has no video, and check that no stale frame appears.